Every request through HttpResponseUtil builds its own connection manager and never releases it. Under steady use, sockets and pooled connections pile up and the process slowly leaks resources. Each request should free its connection resources once it finishes, whether it succeeds or fails.

Each request method in HttpResponseUtil creates a connection manager, `cm`, and uses it to execute a request. It catches any Exception, prints the stack trace and returns null. Nothing ever calls shutdown on `cm`, on the normal path or the error path. The pool that manager holds stays alive until garbage collection, if it is ever collected at all. That is the leak. Since the manager is local to each call and never reused, the simplest fix is to shut it down in a finally block attached to the existing try/catch in all four methods. I could make a single shared manager instead, but that changes the class's lifecycle and threading assumptions, and this fix does not need that.

In one of the methods a second try block follows the first one and probably reads or parses the response content. I need to check that nothing there still depends on live connections from `cm`, because shutdown now happens before it runs. A test should confirm that the manager is shut down after both a successful call and an exception that returns null.